The customer list adapter for the shop screen has two problems. First, the item click listener is shared by every instance of the adapter, so when two lists exist (or the screen is recreated) a tap on one list can go to the wrong handler, and the old Activity's listener can stay alive longer than it should. Second, the search filter changes the list the adapter is showing while the filtering is still running in the background, so the visible list can change before the adapter is told about it. Each adapter should have its own click handling, and the shown list should only change when filter results are delivered.

Right now `myClickListener` is a static field, and `setOnItemClickListener` writes to it through the class name. `HomeHolder` is a static nested class, so the only listener it can reach is that shared static one. Whatever adapter called the setter last wins for all of them, and because the listener usually captures the hosting Activity, a static reference to it also keeps that Activity around after it is gone. I am making the field an instance field and turning `HomeHolder` into an inner class so its click handling reaches the owning adapter's listener. I could instead pass the listener into the holder's constructor, but an inner holder needs no change where holders are created and reads the current listener at click time, so a listener set after binding still works. I still need to check that the holder's `onClick` refers to the field simply by name and not through the class name.

In `performFiltering`, which runs on a worker thread, the code assigns `mFilteredList` directly in both branches and then reads it back into `FilterResults`. That means `getItemCount` and binding on the main thread can see the new list before `notifyDataSetChanged` is called. I will build the result in a local `resultList` and return it only through `FilterResults`. An empty query still hands back the `mCustomerList` object itself, not a copy, as the existing comment says. I need to confirm that `publishResults` assigns `filterResults.values` to `mFilteredList` before notifying, because after this change that is the only place the shown list gets updated.

A test should check that two adapters with different listeners each call only their own listener. It should also check that the item count stays the same until the filter results are published.